The error messages thrown when a string switch on a method signature finds no match build the hash code argument with an explicit Integer.valueOf wrapper. This is redundant boxing that linters flag and that adds noise. The messages should read the same, with simpler code.

In the BuildConfig class, two default branches of string switches throw InstantReloadException with a message from String.format. The message includes the unmatched signature, its hash code and the class path "com/example/asao/map/BuildConfig". Today the hash code is wrapped by hand in Integer.valueOf. String.format takes varargs Objects, so autoboxing already turns the int into an Integer. The explicit call adds nothing, and static analysis tends to flag it as unnecessary boxing.

I'm passing signature.hashCode() directly in both places. The format uses %s, so an autoboxed Integer prints exactly as before, and the message text does not change. I considered switching to %d, but that changes nothing visible and goes further than needed. Both sites share the same pattern, so both change together. A test that triggers an unknown signature should check that the message still contains the decimal hash code.